In SearchResultFragment's teardown, the call that clears the activity's network request casts a bare null to NetworkRequest. The cast looks redundant, and it is the only reason the file imports NetworkRequest. The call should read plainly, with no import that serves only that cast, and behaviour must stay the same.

When the fragment is torn down, it unregisters from EventBus. It then calls setNetworkRequest on MainActivityHome with null, so the activity stops pointing at a destroyed fragment. The null is cast to NetworkRequest. A cast like that is normally only needed to pick between overloads that could all accept null. Nothing else in this file appears to need the NetworkRequest import, so the cast is the one thing keeping it there.

I want to pass a plain null and drop the import. The risk is overload ambiguity. If MainActivityHome still has more than one single-argument setNetworkRequest taking unrelated reference types, a bare null will not compile. So I need to check that it probably has just one. If it has more, the cast has to stay. The value passed is still null, so runtime behaviour does not change, and a successful compile of the activity and this fragment is the main check.